The dynamic-lights hook registers its listener through an explicit cast to the manager's registration callback type. That cast and its import are redundant noise and probably raise IDE/compiler warnings. The registration should read cleanly, with unchanged behaviour and no redundant casts or unused imports.

In PrivaTroDynamicLights the initializer calls context.entityLightSourceManager().onRegisterEvent().register with a "privatro:main" identifier and a lambda. The lambda is cast to EntityLightSourceManager.OnRegister, which is the only reason that import exists. The register method's parameter type probably already fixes the target type, so the cast adds nothing. I'll drop the cast and let the lambda be inferred as a plain ctx -> lambda, then remove the import that becomes unused. I'm not adding a new wrapper or method reference, because the lambda body stays exactly as it is.

The same cleanup is going through other files, such as the redundant Player and ResolvableProfile casts and a fully qualified Minecraft name, so this file fits that sweep. The risk is ambiguous overload resolution if register is overloaded with other functional types. I still need to check that it compiles. No behaviour changes. A smoke check that the player entity type still receives its light source registration is enough.